The review model that holds one review row marks its fields with annotations whose names (`a`, `c_2`) give no hint of their purpose. It should use Gson's standard `@Expose` and `@SerializedName`. Fields must keep the same JSON keys, such as "number_of_review", "is_myreview" and "review_guid". The same applies to the neighbouring data models, so that the review list, tenant and property JSON all map to fields through Gson in the same way.

Today `ReviewList` imports two annotations from `e.e.d.x`. They are named `a` and `c_2`, and their meaning is unclear. Every field has `@a` plus `@c_2("...")` with its JSON key: "number_of_review", "profile_pic", "userguid", the name parts, "rating", "review", "review_arabic", "is_myreview", "created_date", "review_guid" and "is_reported". The Parcelable half of the class does not depend on these annotations.

I will use `com.google.gson.annotations.Expose` and `SerializedName` and copy each key string exactly as it is. The Java field names often differ from the keys, for example `numberOfReviews` against "number_of_review" and `isMyreview` against "is_myreview". A typo in a key would leave a field at its default, 0, false or null, without any error. Keeping `@Expose` on every field matters too. If the shared Gson instance is built to exclude fields without `@Expose`, which still needs a look, a dropped annotation would also empty the field silently. Neighbouring models (`InvitiationList`, `UserLandlordResult`, `TenantDetails`, `PropertyList`) get the same switch. `TenantDetails` uses differently named `Exposed`/`JsonName` annotations from the same package, so one consistent pair across models is the point. Once no model imports from `e.e.d.x`, I still need to check whether anything else uses that package.

A test should parse a `UserLandlordResult` JSON with a "review_list" array and check every `ReviewList` field. That covers the double `rating`, the booleans "is_myreview" and "is_reported", and the int "number_of_review". It should also show that a missing key leaves the default value. A Parcel round trip checks that nothing else moved.